The chat screen cannot share a place or send a voice clip yet. Picking "location" in the "+" panel and choosing a spot on the place picker should send that place to the friend, with its coordinates, the address typed in the picker and its link. A recording made with hold-to-talk should reach the friend as a voice message that shows its length in seconds. People expect both in a chat, and the location flow is covered by a test that sends a place and checks that it arrives.

ChatViewModel already sends text, emotions, pictures and videos. Each of these builds its message, addresses it with fill(message, format) and hands it to sendMessage. Album and camera files are uploaded through ChatRepo().upload first, and the stored path goes into the message. Nothing exists yet for format 81 (location) or format 2 (voice), so the activity has nothing to call when the picker answers or when the RecordVoiceView finishes. For location I add sendLocation. It takes the picker's exchange Location and copies latitude, longitude, address (as addressName) and locationUrl into a LocationMessage before sending it. For voice I add sendVoice(path, seconds). It sets length to the seconds as a string, plus fileName and localFilePath, then uploads the file using its extension. When the upload finishes, key is set to the stored path, falling back to empty if there is none, and the message is sent, just as pictures are. I also want sessionId readable from outside with a private setter, probably so the activity or a plugin can key on the conversation without being able to change it.

The activity needs to wire recordVoice.onSendVoice to sendVoice and route the picker's result (request 1016) to sendLocation. That wiring in onActivityResult still needs checking. The test should pin down that a place picked at 11.55/104.92 and named "Riverside Cafe" arrives at the backend as format "81" with those values in its content and shows in Bob's texts. It should also check that an incoming format-81 attachment renders its address name and full address in the list. A voice test should check that the upload comes before the send and that the length is carried.